The route returns item-details controller, and the form it reads from, are cluttered with casts that are no longer needed. The parent form is already typed on RouteControl, yet the code still casts its current object, and it keeps an import and a temporary list that add nothing. Tidy this up so the code is easier to read, with no change in behaviour.

In ItemsDetailsController's init, the current object of parentForm is cast to RouteControl twice. Once is to hand it to form.setCurrentRouteControl, and once is to get its ID for getItemsReturned. The result goes into a local List that is then passed to form.setObjectsList. RouteReturnsForm extends GenericTableForm<RouteControl>, so getCurrentObject should already return a RouteControl. I still need to confirm that the parentForm field is declared with that type. If it is, both casts are redundant, and the RouteControl and java.util.List imports can go. The local list is used only once, so I'll pass the call result straight to setObjectsList.

The form has the same problem. isNoRowSelected-style logic casts currentObject to RouteControl before getReturnStatus, and the scanned-item getter casts getRaggedItem to IUniqueItem. That second cast is redundant only if getRaggedItem's return type already works as an IUniqueItem in that ternary, which is worth checking. I'll also fix the odd indentation and tabs around getCustomerName and getRouteTransactionID. The only risk is that the code no longer compiles if a declared type is looser than I assume. Runtime behaviour stays identical. There is nothing new to test, so a compile and the existing route-returns flows are enough.